In MessageActivity, two callbacks use one-letter parameter names. The room callback that loads the target user calls its parameter `r`, and so does the chat availability response handler. These are hard to read in code that branches on `getRc()` and builds an unavailable-chat banner. I would like descriptive names there, with behaviour left exactly as it is, so the availability logic is easier to follow and review.

Right now `onNext(Room r)` hides the progress dialog, resolves `targetUser` through `chatManager.getUser(r.getTargetUserId())` and calls `init()`. `onAvailabilityResponse(ConversationsResponse r)` returns early when the activity is not resumed. When `r.getRc() == 0` it hides `container` and enables `composer`. For any other rc it hides the container, shows `unavailableText` with the banner built from `r.getMessage()`, and wires a click that closes the screen. Nothing is broken. The problem is that `r` means two different types in the same file, so readers have to keep checking which one they are looking at. The change is purely about readability.

I'll rename the parameters to `room` and `response` and update every use inside each method body: the target-user lookup, the rc check, the log line and the banner message. Both are local parameters, so nothing outside these methods needs to change. I need to be sure neither new name shadows a field or variable that the bodies use. That still needs a look across the class, because a field called `response` or `room` would quietly change what the code refers to. I'm not tidying anything else here, even the method-reference wiring to `onAvailabilityResponse`, which is unaffected by the rename. There is no behaviour to pin down with a new test. The existing behaviour (composer enabled when rc is 0, banner shown with the server message otherwise, reply ignored when not resumed) should hold unchanged after the rename.